Re-saving news cards that lack read times or call-to-action data goes wrong. The save fails on such a card, and cards later in the same batch are probably left un-updated. Missing values should be stored as empty strings so every card in the feed refreshes.

In the update branch of NewsDao, slots 15 to 18 of updateStatement take srcReadTime, mynitReadTime, callToActionType and callToActionParams as they are. Nearby slots 12, 13 and 20 already fall back to a default when the value is null. Android's bindString rejects a null argument, so a card whose feed entry omits any of these four fields throws in the middle of the save. That probably stops the cards after it from being written. I could use bindNull, or give the model non-null defaults. I'll follow the file's existing convention and put in an empty string at bind time, because readers of these columns probably expect a string. The insert branch of this file still needs a look for the same gap.

BookmarkStore has the same problem at insert slots 23, 24 and 26, so it gets the same guard. For NewsDao, a test should null out srcReadTime and callToActionType on the first card and change the title of a later card, then save the list again. It should check that the read flags survive (11 read, 13 unread) and that the later card's new title is stored. For bookmarks, a test should save a card whose cardLayoutColors is null.